When the vocabulary lesson screen is recreated, for example on rotation, a page can end up showing more than one card stacked in the same spot. The cards should belong to their page: each page should show exactly one card after the screen comes back, and a page's flips should stay with that page rather than leaking into the screen as a whole.

Right now onCreateView in the page fragment adds a CardFrontFragment through getFragmentManager(), which is the activity's fragment manager. The page's root view gets the id BASE_ID plus mPageNumber, and the card is placed into that container. Because the card is owned at activity level, the activity manager saves and restores it on recreation. Then the recreated page runs onCreateView again and adds a fresh front card into the same container. The result is two children in the page's view. The flip path also commits through the activity manager, so flips end up on the activity's back stack instead of the page's own.

The fix is to use getChildFragmentManager() for both the initial card and the flip, so the card is saved, restored and destroyed along with its page. A child manager can still restore the old card, though, so I also change add to replace. The new front then takes the place of anything restored, and the page holds one card. The flip transaction keeps its custom animations. mShowingBack still toggles before the commit, and the comments need updating to match. I will add a test that flips the first page, recreates the activity through its controller, and asserts that the view with id BASE_ID has exactly one child.